The app's component implementation does not line up with the code around it, so the project does not build. Several of its overriding inject methods and entry-point accessors use names that the interfaces it implements do not declare. It also still refers to API, repository and factory types, and to static lookup methods, under names that no longer match their declarations elsewhere. The goal is for the component to compile against the current interfaces and types while wiring exactly the same objects, with no change to what any screen, repository or the application receives.

Today the component implementation overrides inject methods such as injectLiveRoomWrapper, injectPartyCall, injectRankRecord, injectRecommendGames, injectReceiveGift, injectRoomCarouseDialog and injectQuaraLin. Its accessors are helperProvider2, gameHelper2 and songHelper2. It builds the view-model key set by calling provide() on every key holder. Its provider fields and helper methods are typed with syvavia.repo.RoomTaskRepository, app.consumption.CommonApi, bl.TestNetworkApi, vi.GiftApi, SearchApi, RoomTaskApi and r3.KeyedFactory.

The cause is a naming mismatch between this class and what it implements or calls. HSingComponent now also implements ViewUtils, ResourceDownloader.Provider and SyvaviaRepository.SyvaviaRepositoryProvider, so the accessors have to carry the names those interfaces declare. I expect those names to be create() for the BusinessLeadRepository, getSyvaviaRepository() and getDownloader(), but I should confirm each declaration. The per-screen injector interfaces are not uniform either: some use inject, one uses injectFragment, one uses bindDialog, and two use the full activity name. A few key holders expose viewModelKey() or getClassName() instead of provide(). The repository and API types are now SyvaviaRepository, ConsumptionService, KuMaiService, giftapi.GiftService, GlobalSearchService and VoiceConfigService. The worker factory is androidx.hilt.work.HiltWorkerFactory, which matches the workerFactory field that ActivityUtils.injectKeyedFactory sets on HSingApplication.

I will rename and retype inside the component rather than touch the interfaces and types, because those are declared elsewhere and other code depends on them. To keep the change narrow, I keep the internal field and helper names (roomTaskRepositoryProvider, commonApiProvider, testNetworkApiProvider, giftApi(), searchApi(), roomTaskApi(), keyedFactory()) and change only their types and the calls they make. The inject bodies stay empty and every switch case keeps its id.

Some details need care. Three methods become overloads of inject, taking RankRecordActivity, ReceiveGiftDialogFragment and RoomCarouseDialogFragment. That is fine as long as each matches a distinct declared interface method. giftApi() still delegates to vi.GiftApiModule.create, which now returns GiftService, so only its return type changes. Case 32 passes commonApiProvider.get() into zn.CommonRepository, whose constructor takes a ConsumptionService, so it stays consistent. Case 36 still calls TestNetworkApiModule.create, and I need to check that it returns service.KuMaiService, or the cast hides a mismatch until runtime. keyedFactory() is still built from an empty map, so the application still gets a factory with no entries. Case 0 switches to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and I should confirm that the type it returns is the one the activity-retained component expects.

Beyond this class, each injector and entry-point interface must be overridden exactly once. HSingComponent's other abstract accessors (multiAccountLoginHelper, builder, songHelper, liveDataHelper and the rest) still need implementations, so I have to check they are present with matching return types. The searchApi() and roomTaskApi() helpers now call GlobalSearchServiceProvider.provideService and VoiceConfigServiceProvider.provideService. I have to confirm both exist, and that SearchHotTopicClassLookup.getClassName, UserSpaceClassLookup.getClassName and the two viewModelKey methods do too.

The first check is simply that the project compiles. Beyond that, a test should fetch SyvaviaRepository through getSyvaviaRepository() and the downloader through getDownloader(), and assert they are the same objects the providers hand out. It should check that the view-model key set has the same entries as before. It should also check that after injectAppMembers the application's workerFactory is non-null.